The birthday date picker fills its spinners with zero-padded numbers built through the device's default locale. On locales with non-ASCII digits (for example Arabic or Persian) the entries come out in those digits instead of "01", "02"… The labels should always use plain ASCII digits, whatever the device language.

In CustomBirthdayDatePickerEditText, the spinner items after the NONE entry are made with String.format("%02d", …), counting down from `to` or up from `from` depending on `descending`. With no locale given, String.format uses the default locale. On a device set to a language with its own numerals, the items become native digits. Other code that compares these strings or parses them back as numbers probably expects ASCII; that still needs a look. Passing Locale.US pins ASCII digits and the two-digit padding. It is the smallest fix and matches what I'm doing in CustomDatePickerEditText's twoDigits helper.

Four-digit years are not affected by "%02d"; the padding only applies below two digits. The NONE sentinel and the index math stay as they are. A test should set the default locale to Arabic, build the spinner, and check that the items read "01", "02" and so on. It should also check that the same calls under en-US give identical items.